The subject banner repository no longer builds against the shared Rx step classes. The `getSubjectBanner` chain does not type-check with those steps. Its constructor properties for the banner mapper and the entity-to-model mapper also probably no longer match the names the steps read from it.

I want the repository to compile again with unchanged behaviour. It should still read the stored banners, run the four steps in the same order, and emit a `SubjectBanner`. The subject UUID should still reach only the third step.

Today `getSubjectBanner` takes `subjectBannersDao.getAll()` and passes the result through four steps in order. `BannersTransformer(this, 0)` runs via `flatMap`, `ChainedRxHandler(this, subjectUUID, 2)` via `map`, then `SubjectsMapper.SUBSCRIPTION_VISIBLE_MAPPER`, then `DelegatingCallback(this, 5)`. The step classes look like untyped functions that pick their behaviour from an integer kind. The new `BannerMapperFunction` used in the trainer repository, for example, is a `Function<Any, Any>`. With such steps, `flatMap` cannot infer a `SingleSource` result, so the chain stops compiling.

The sibling repositories handle this with local unchecked casts, and I will do the same. I cast `BannersTransformer` to `Function<Any, Single<Any>>` and the intermediate result to `Single<Any>`. The final result becomes `Single<SubjectBanner>`, and the method carries `@Suppress("UNCHECKED_CAST")`. Giving every step class real generics would be cleaner, but those classes are shared across several repositories and switch on kind. That refactor is much larger than this fix.

I also rename the constructor properties to `bannerMapper` and `subjectBannerEntityMapper`. The step classes probably reach into the repository by those names, as `BannerMapperFunction` does with `trainerDao`. I still need to check which steps read them. Injection should be unaffected because the parameter types stay the same, but any other code using the old names needs updating.

One edge case: a wrong shape now fails at runtime with a `ClassCastException`, delivered as an error on the Single rather than caught at compile time. A test should show that `getSubjectBanner` emits a `SubjectBanner` from stored rows. It should also show that the steps still run in the stated order and that only `ChainedRxHandler` receives the subject UUID.